The guide feature's registration code is hard to read and maintain. It depends on opaque, single-letter packages and unclear internals: numeric route mappers, a variant number, a tracked lambda with a magic integer, and a navigator lookup behind a cast. It also implements an older feature interface that the rest of the app is moving away from. I want the guided tour entry, its "/dashboard/guide" deep link and its screen registration written against the current feature contract and standard Compose navigation. The menu entry, label, description, order, help grouping and web path should behave as they do today.

Today GuideFeature implements FeatureModule. It exposes navItems with a MenuEntry built from NavSection, AppIcons and AppPalette, and routes containing a NavRoute that maps "/dashboard/guide" through RouteMapper(9). Its register(navGraphBuilder, navController) builds OrgDestinations(navController, 3), wraps it in TrackedLambda with an unexplained integer key, and calls navGraphBuilder.d with a ComposeNavComposable. That object gets its navigator from ArgBinder.getNavigator and then casts it to NavHost, and the cast throws ClassCastException if the types disagree. Nothing in that path states which screen is shown; the numbers 9 and 3 carry the meaning, and a reader has no way to check them.

The rest of the app is moving to the Feature interface in app.feature, so I'm porting this object to it. Most of the work is renaming properties: navItems becomes links and routes becomes literals. On the MenuEntry, section becomes hub, subtitle becomes description, accent becomes tone, href becomes webPath, featureId becomes module, and tag becomes ask. Label, route, order, the help id and the "/dashboard/guide" path all stay as they are, and the KDoc about href matching the routes path still holds. For the accent I'm using Accent.Info. I'm not certain it looks the same as GuideAccent, so that needs a visual check. The deep link becomes DeepLink with a lambda that returns GuideRoute. That replaces the numeric mapper, and the destination can no longer point at the wrong index.

For registration I prefer the typed extension composable<GuideRoute> { GuideScreen(nav) } from androidx.navigation.compose over keeping the hand-built navigator lookup. It drops the unchecked cast completely and names the screen directly. This depends on GuideRoute being serializable for type-safe routes, which I should confirm, and on a GuideScreen composable that takes a Navigator existing in this package. If it doesn't exist yet, it has to be added or moved.

Other files need to change too: Feature, Navigator, DeepLink and FeatureArea have to exist with these names, and whatever collects feature modules has to call attach as a NavGraphBuilder extension instead of register. A test should check that the single link's webPath matches the single literal's path, that resolving "/dashboard/guide" yields GuideRoute, and that the ACCOUNT hub and order 5 are still in place.